Test helpers for logging in, waiting on the main looper, reading toasts and calling the local server are spread over several per-area support classes, and some tests copy them inline. The LogUploadManagerTest also rebuilds the stored member by going back through UserInfoUtils and Gson. I want one shared support used by every test. It should store the login the same way the app does, so the tests stay consistent and short.

Right now LogUploadManagerTest imports login, toastText and waitFor from MiscTestSupport. It calls login(local.server, "13800001919") and throws away the result. It then stores the member by reading UserInfoUtils.getInstance().getUserInfoBean().getMember(), serialising it with GsonTools and passing that to saveMemberData. That round trip depends on the bean and on Gson re-encoding, when it should just mirror what MainActivity stores. Other tests do the same work their own way. AccountTest goes through MySession, and the collection tests keep their own HTTP, JsonParser and looper code. With a single TestSupport that returns the login's JsonObject, I can keep that object here and call saveMember(login). That writes the "member" object from the server reply directly, which is closer to how the app stores it. The imports then change: the GsonTools and UserInfoUtils imports go away, and JsonObject comes in.

The rest of the test stays the same. It still looks up the member with memberByMobile, writes the old-day and today log files, and checks the upload. MiscTestSupport, MySession and the inline helpers in the collection tests have to move to TestSupport in the same change. The old classes can then probably be deleted, once I have checked that nothing else still uses them. The test should still confirm that today's log file, and not the 20200101 one, is the one stored for the member.